The NeoCore adapter code compares put-command and query types against bare integers (1, 2, 4). A reader can't tell which operation each number means, and the values can drift apart between files. Every check should use named values instead, so the intent is obvious and stays consistent.

In UpdateOperation, the branch on putCommandType tests literal 1 for insert and 2 for modify. Anything else falls through to delete or copy, and only a Japanese comment explains the mapping. The same habit appears elsewhere. GetNeoCoreOperation switches on getQueryType() with cases 1, 2 and 4. GetNeoCoreOperationFactory enables CHUNK_MODE and CHUNK_SIZE only when queryType == 4. These magic numbers are the whole problem: behaviour is fine, but the meaning is hidden.

I'll refer to the values through NeoCoreConstants: INSERT and MODIFY for put commands, and TREE, DATA and QUERY for query types. Their values must stay 1, 2, 1, 2 and 4 respectively, and they must be compile-time constants so the switch cases still compile. Behaviour should not change, including the fall-through to delete/copy for other values. A test should confirm that type 1 still requires input data and runs an insert, type 2 a modify, and that chunk parameters enable only for the data query.